The centred-toast helper in DialogUtils is noisier than it needs to be. It spells out the full package path for the SDK version check, and it keeps a one-use local with a constant-style name just to hold the 4 dp spacing value. I want it tidied so it reads cleanly, with toasts looking and behaving exactly as they do now.

The method builds a short text toast. Only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R does it centre the toast, centre the message text, and add line spacing. The spacing is 4 dp converted to pixels through TypedValue.applyDimension, plus a 1.1 multiplier. The method gates this because getView() returns null for text toasts from API 30. None of that logic is wrong. The problems are style. The condition writes android.os.Build in full, and the local int DP is upper-case like a constant but exists only to be passed once.

I'll refer to Build by its simple name and pass 4 directly to applyDimension. The comment right above that call already says "4 dp", so the value stays documented where it is used. I could promote DP to a private static final field instead, but nothing else in the method uses it, so a field would add indirection for no gain. I still need to check that android.os.Build is imported in this file and that no other class named Build is in scope. Behaviour must not change. On older versions the spacing should still be 4 dp at the current density with the 1.1 multiplier. On R and later the toast should still show with no view styling.